The user router interface makes every caller pass a non-null Bundle to get the profile fragment, even when there are no arguments. It also gives other modules no way to get the first-recharge description text. Callers need both so they can stop working around the router.

IUserRouter is the contract other modules use to reach user features. Right now getProfileFragment takes a non-null Bundle, so any caller without arguments has to build an empty Bundle just to satisfy the type. Making the parameter Bundle? states the real contract. The implementation then has to accept null and treat it as "no arguments". I still need to check that it does not dereference the bundle without a guard. Existing callers that pass a Bundle keep compiling.

Other modules also need the first-recharge description. I am adding it as an Observable<String>, which matches the Rx style of userInfo and referralRally on this interface. The alternative, exposing raw user data and letting callers pull the text out themselves, would leak too much. Every class that implements IUserRouter has to gain the new method. A test should cover two things: getProfileFragment(null) returns a fragment without crashing, and the new observable emits the description string from the backing source.